The room gift test checks the gift banner only after the sender's balance has dropped and the gift sheet has been dismissed. It then asserts that the banner view is visible and names the sender. That check misses how the banner should behave. It should appear promptly when the gift is sent and slide fully into place over the room, on screen and opaque, naming sender and gift. After its display time it should fade out. The test should pin down that lifecycle so that a banner that never settles or never fades is caught.

Today the test clicks sendGift, polls for the balance to change, asserts the new balance, and dismisses the gift sheet. Only then does it poll up to 10 seconds for banner_sender to read "Fan 5557312", and assert that gift_banner is VISIBLE. The screenshot "j13-03-banner" is taken later, after the charm value updates, so the banner may already be animating out when it is captured. VISIBLE says nothing about alpha or translation, so a banner stuck off-screen or half-faded would still pass.

I move the banner check right after performClick. I use the existing until helper rather than a hand-rolled deadline loop. The condition requires gift_banner to exist, with alpha exactly 1f, translationX exactly 0f, and the sender text matching. That means the slide-in has finished. Then I assert onScreen(banner) and take the png while the banner is settled. This waits on the finished animation state rather than on visibility.

I keep a reference to the banner view so that, after the charm value is checked, I can wait until its alpha reaches 0f. That pins down the fade-out. The remaining risk is ordering. The balance polling and the charm wait now run while the banner is showing, and the banner's display time must outlast the first check yet end within until's timeout. I should confirm the banner is not removed and re-created, because the fade check would then watch a stale view. The old assertNotNull and VISIBLE assertions become redundant and go away.